After a trade login, the password-change screens have nothing to check the user's old password against, because the login's password is only kept for the session. Margin-menu password changes should verify the old password against the one just used to log in, and should then treat the new password as current.

On a successful trade login, DelegateLoginManager copies the current login's account and password into TradeConstants.account and TradeConstants.password, along with the client number and names from the reply. The password-change flow is Kotlin's PswChangeActivity, reached from the margin menu's new password entries through AccountPass. It checks the old password against TradeConstants.defaultPassword and then updates that field, so that field has to be filled at login. I fill it from the same getAccountPassword() value in a chained assignment next to TradeConstants.password, so both hold the same value. I would rather keep this separate field than have the validator read password directly, because the change screen sets both fields together and other code may handle password on its own.

After a trade-type change succeeds, PswChangeActivity sets both fields to the new password, so a second change in the same session checks against the new value. A test should log in with the credit account, open the trade password entry, and confirm two things: a wrong old password is rejected, and a correct one is accepted and stored.